The update dialog is currently gated on a version code: it can appear only when the version to offer differs from the stored one. Users who skip an update should instead be reminded about a newer version at most once per day. The gate should compare today's day of month against the day of the last prompt.

Right now VersionCheckCallback takes two ints, versionCode and savedVersionCode. When the response's resultCode is "21000" and the two differ, it writes versionCode into UserInfo via setVersionCode, saves, and reads version details from the "result" object to go on to the dialog. So a dismissed prompt only comes back when the compared value changes. I want the gate to be daily. I'll keep the same shape but give the two ints new meaning, day and lastUpdateDay, and store day through the existing setVersionCode slot. That avoids adding a new UserInfo field or touching its persistence, though the setter name no longer fits what it stores. The constructor comment needs updating to match.

The caller in MainActivity probably needs changing too. It has to pass today's day of month and the stored value read back from UserInfo. I'll check that it does. Day of month repeats across months, so if the app is next opened on the same date a month later, the two values match and that day is skipped. I accept that. Freshly installed state should work if the default stored value is never a valid day, which I still need to confirm. A test should check that the dialog path runs and the day is saved when the values differ, and that nothing happens when they are equal.